The pickup screen has a cluster of bugs. Granting both location permissions sets up the map and location requests twice. Live location updates never arrive. The delivery contact name is filled with the user's city. Submitting can crash when the state or country ID is missing. "PickupOrder_Success" is logged even when the order fails. Reopening the due-date picker shows a PM time as AM. Service-centre markers all show the selected centre's details. Please fix these so pickup orders carry correct data, analytics reflect real outcomes, and the map and location behave properly.

The permission launcher's callback walks the result map and, for each granted entry, runs initMap and then either requestLocation or promptEnableLocation. Two location permissions are requested, so granting both does all of this twice. The map should only be set up once, so I will leave the loop as soon as the first grant is handled. The denial branch stays as it is. It already guards the settings dialog with locationSettingShown, and the comment above the launcher needs rewording to match the new behaviour.

Location updates are broken in two ways. The view setup builds a GoogleApiClient but never connects it, and every rebuild replaces the old client without disconnecting it. Separately, startLocationUpdates calls mFusedLocationClient.requestLocationUpdates with a null callback, so nothing ever receives a fix. The fragment already implements the connection callbacks and probably a LocationListener as well, so the most direct repair is to request updates through FusedLocationApi with the client and this fragment as the listener. For that to work, the client must be connected. I will disconnect any previous instance before building a new one, and connect the new one right away. stopLocationUpdates has to remove that same listener, but only when the client exists and is connected. The existing mFusedLocationClient.removeLocationUpdates(mLocationCallback) call stays. Connecting is asynchronous, so a request made too early will throw. The surrounding try/catch absorbs that, and I should check that the onConnected path requests updates again.

Several data fixes are small. In both branches that fill the delivery address, ContactName is read from getUserCity, which is a copy-paste slip; it should come from getUserName. checkForCountryAndStateID calls isEmpty on StateID and CountryID directly, but both can be null because the fill code sets them to null when the stored values are missing. I will add null checks so that a null value takes the lookup path instead of crashing. The success analytics event sits after the if/else in the response handler, so a failed order also logs "PickupOrder_Success". Moving it inside the success branch, before the confirmation fragment loads, fixes that.

The due-date parse uses "dd/MM/yyyy hh:mm" and reads Calendar.HOUR. The AM/PM suffix is ignored, so "03:45 PM" gives hour 3. I will add the "a" marker and read HOUR_OF_DAY, so the example gives 15. The marker text is locale-dependent, so I will fix the formatter to Locale.US. On a device with another default locale, the marker might otherwise fail to parse and the whole block would fall into the catch.

For the markers, the loop that places service-centre markers fetches the ClsLocation.Result with selPosition rather than the loop index i. Every marker's address details therefore come from one entry, while its tag and title use i. Using i throughout fixes that. Separately, when the list is scanned for the preselected locationId, pos is set but selPosition is not, so any other reader of selPosition sees a stale index. I will set both.

Tests should check several things. Granting both permissions runs initMap only once. ContactName equals the user's name. A null StateID or CountryID reaches the lookup instead of throwing. The success event is absent on a failed response. "… 03:45 PM" parses to hour 15, minute 45. Each marker's address matches its own location, and selPosition matches the preselected location.